Several list adapters repeat the same recycle-or-inflate logic for their rows, and each one keeps its own copy of the layout resource. I want all searchable adapters to get their rows the same way from one shared place, so they stop drifting apart and the duplicate fields go away.

Right now EventiContentAdapter, AgendaListContentAdapter and TypefacedDynamicAdapter each build a row in getView by reusing convertView when it is non-null and otherwise inflating through activity.getLayoutInflater(). The first two also keep a private resource field that only repeats what they already pass to the SearchableAdapter constructor. TypefacedDynamicAdapter hard-codes R.layout.com_raltalix_dynamic_row instead. I should check that it passes that same layout to its super constructor, because otherwise the shared helper would inflate a different row.

I'll have SearchableAdapter keep the resource and give it a protected row(convertView, parent) method that inflates with LayoutInflater.from(getContext()). That way it needs no Activity. The adapters still keep activity for their other uses, such as getApplicationContext, so only the resource fields go. A test should check that a non-null convertView comes back unchanged, and that a null one gives a freshly inflated row containing the expected view IDs, such as tvNomeEvento.